The mining building panel controller no longer builds. The UI toolkit it depends on now exposes different type and method names: the table, image and label widgets, the scaling constant, the touchable enum, the input event and the cell layout calls all changed. The click listener it used is gone too. The game context also renamed its accessors for clickable registration and audio. One line in the file already uses the new layout calls while the rest still uses the old ones. The panel should compile against the current APIs and keep exactly the same layout, click handling and sounds.

Today this controller builds the mining building panel out of toolkit tables, images and labels. It has a segment header, the mine area with the master slot, stats and upgrade columns, and a production row. It registers the master slot and the upgrade button as clickable through the context's interaction manager and posts global audio event 1584507803L on clicks. It also recolours the speed bar based on speed thresholds. All of this is written against the old widget names (Table, Image, Label, Scaling, Touchable, InputEvent, ClickListener) and the old fluent cell calls like growX, padTop and row. The file is already inconsistent. The speedProgress row in refreshStats uses the new short cell calls, while every other row uses the old names, so the file fails whichever API is on the classpath.

The cause is that the toolkit underneath now exposes different identifiers. The new names are terse and their meaning is unclear on their own, so I have to map each one carefully. The table type becomes q_2, the image type e_2, the label type h_2, Scaling.fit becomes l0_2.b, and Touchable becomes i_2. On images, setScaling maps to c and setDrawable to b. On labels, setAlignment maps to e, setText to k, and setWrap to m. On cells, growX maps to n, growY to o, grow to m, row to K, width to W, height to p, padTop to F, padBottom to C, single-argument pad to y, four-argument pad to z, single and two-argument size to P and Q, expand to h, top to V, bottom to b, and left to r. Some letters are reused across types: b means bottom on a cell but set-drawable on an image, and m means grow on a cell but wrap on a label. So I check each call against its receiver type rather than doing a blind search and replace.

The click handling moves from ClickListener to TapListener from the input package. Its callback is l, taking the new event type f_2, and I keep the super call first so the listener's own state still updates. I considered wrapping the old listener behind a local adapter, but that would leave this file as the only one on a legacy path. The sibling controllers are moving to TapListener too, so I follow them. The context accessors change as well: getInteractionManager becomes getClickableRegistry, and getAudioManager becomes getAudioController. The method names called on them, registerClickableUIElement and postGlobalEvent, stay as they are.

Values must not drift. The pads 39/80/35/23, 39/23/40/23 and 39/23/38/20, the widths 195, 339 and 1200, the sizes 236×276, 167×73, 343×144, 233×200, 55 and 28, the alignments 1, 2, 8 and 16, and the speed thresholds with their multipliers all stay exactly the same. The BackgroundPane instances are still assigned to the table type, so that relationship has to hold under the new name.

Outside this file, getMasterButton now returns q_2. Probably a tutorial or highlighting caller uses it, and it still needs a look so it compiles against the new return type. The other custom widget used here, WrappedLabel, needs to already expose the renamed methods I call on it, like e and m. That is worth confirming.

A test should pin down the behaviour, not the names. Tapping the master slot should post event 1584507803L and open the master assign dialog. Tapping upgrade when a next level exists should call upgradeMine and post the same sound. updateSpeedLabel should pick "x1" through "x16" with multipliers 1, 0.5, 0.25, 0.12 and 0.06 at the boundaries 2, 4, 8 and 16. At the last level, the max-level stamp should replace the upgrade controls.